The Parcelable wrapper for Product calls its shared IdentityCollection through opaque single-letter methods: a(i), b(i), c(i), a(), a(j, obj), b(obj) and a(obj). This makes the identity bookkeeping hard to read and out of step with the sibling wrappers being updated to descriptive names. Product's wrapper should use the same descriptive IdentityCollection calls, with unchanged parcel format and behaviour.

Today Product$$Parcelable.read takes an int key from the parcel and asks identityMap.a(i) whether that key is known. If it is, b(i) decides whether the key is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise c(i) returns the stored instance. For an unknown key it reserves a slot with a(), creates the Product and stores it with a(j, product). It then reads the fields and stores the product again under i. Write does the reverse: b(product) looks up an existing key, -1 means it is new, and a(product) registers the instance and returns the key to write. The overloaded letters, with a meaning four different things, hide all of this. The wrapper should use the same names the other wrappers are moving to: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object).

This is purely a rename. The control flow, the exception message, the -1 sentinel and the read order of deepLinkKey, featuredBanner, subProductCategoryId and the remaining fields all stay as they are. I still need to check that IdentityCollection actually exposes these methods with these signatures, including both put overloads, and that no other wrapper still calls the letter names. A round-trip test should pin down shared references: a Product written twice in one parcel comes back as the same instance.